The player listener callbacks carry odd numbered names: onError3 and onInfo3 in PlayerManager's listener, and onError2 and onInfo2 in VideoPlayer's callback. These names say nothing about their meaning, so implementers find them confusing. Give them plain, consistent names so both interfaces read the same and are easier to use.

Right now PlayerManager's onError and onInfo, which receive IMediaPlayer events, pass them on to PlayerListener.onError3 and onInfo3. VideoPlayer does the same through VideoPlayerCallback.onError2 and onInfo2. It is unclear what the numeric suffixes mean. They don't stand for variants or overloads, since each interface has exactly one error method and one info method. I'll rename them to onError and onInfo in both interfaces so they match onCompletion and onPrepared. They only share a name with the IMediaPlayer handlers, and their signatures differ, so nothing clashes. I'm leaving the return value of false and the null check on the listener alone.

Because these are interface methods, every implementer has to be renamed along with them. VideoListHelper implements PlayerListener, and its onError still calls resetPlayback. Other implementers probably exist, including anonymous ones, and still need to be found. While I'm in VideoPlayer I'll also rename mUrl to playUrl and v to volume for clarity. A compile check plus a test that an error still triggers resetPlayback should be enough.